In the logistics adapter's view holder, the two timeline connector views are called `view1` and `view2`. The names don't say which line they are, so anyone reading the position logic has to open the layout to learn which connector is hidden for the first step and which for the last. The fields should be renamed so the timeline code reads on its own. This is a naming cleanup only, and the on-screen timeline must look exactly the same. The layout ids stay as they are, and the same kind of vague names are being cleaned up in other screens too.

Right now `getView` looks up `R.id.view1` and `R.id.view2` into the holder fields `view1` and `view2`. On every bind it makes both visible, then sets `view1` INVISIBLE when `position == 0` and `view2` INVISIBLE when `position == details.size() - 1`. The first step has no line above its dot and the last step has no line below it, so `view1` is the upper connector and `view2` the lower one. The names hide that. The existing comment covers it too: with a single step both checks hit, and both connectors are hidden.

I'll rename the fields to `lineAbove` and `lineBelow` and leave `R.id.view1` and `R.id.view2` in the XML alone. Renaming the ids would mean editing the layout resource as well, and other code might still reference those ids, which I'd need to check first. Keeping the rename inside the Java holder is the narrower change and can't alter the layout. The field is declared in `ViewHolder`, assigned in the inflate branch, and used in the reset and the two position checks. Since all of that sits in this inner adapter class, the compiler will flag any use I miss. The order of the recycling reset stays the same: visibility, text colors, icon drawable, then the gray background. The position overrides still come after it.

There is no behaviour to test beyond what already exists. A quick check should pin down that the first row hides only the upper line, the last row hides only the lower line, and a one-item list hides both. It should also confirm that recycled rows get both lines back. Similar renames are being done in the store home fragment's tab indicators, another adapter and another fragment in the same pass.